When someone sends a group chat message just as another user opens the chat screen, that message can arrive before the screen has loaded its history. Today it is not reliably shown: the chat either loses it or fails outright. Users should see every message sent to their group, including one pushed in that short window, alongside the loaded history in the message list. This matters because such timing is common when two people start chatting at once, and silently dropped messages undermine trust in the chat.

In ActivityChat the field addNewMessageToPageList is declared without a value, so it stays null until something assigns it, probably the callback that handles the history response. The SignalR service is bound and running before the screen opens, so a message it holds for the chat can reach the activity before that assignment happens. Adding it to a null list probably throws, or the message is skipped. The cause is simply that the list may be used before it exists.

The smallest fix is to create the list when the field is declared, as an empty ArrayList. Then an early push has somewhere to go, and the adapter has a real list from the start. A null check in the push handler that drops or defers the message would hide the problem and still lose messages, so I prefer the eager field. One thing still needs a look: if the history handler replaces the list with a new one instead of adding to it, the early message would be dropped anyway. I need to confirm it fills the existing list, and check the order in which the pushed message ends up relative to the history.

The test should copy the real timing. Anna's service joins group 701:1, and Ben connects as a second hub client and sends "Hi Anna". The test waits until the main looper has a pending push, and only then opens ActivityChat. It checks that the list settles at two entries and that the second entry's query text is "Hi Anna". Afterwards it stops Ben's connection and destroys the activity and the service.